The use case behind the unemployed/student onboarding step is named UnemployedStepUseCase, after the single screen that uses it, even though what it does is update a user's employment details. That name misleads readers and gets in the way of reuse. The injected dependency should carry a name that describes its job, with no change in behaviour.

The factory for OnboardStepUnemployedViewModel imports UnemployedStepUseCase from the domain usecase package and takes it as a parameter in its creation method. It then forwards it, along with the other dependencies, to the view model constructor in a fixed order. Since the use case is being renamed in the domain layer, this factory has to follow: the import and the parameter type move to UpdateEmploymentDetailsUseCase.

I keep the parameter name unemployedStepUseCase and the order of the constructor arguments exactly as they are. The comment in the factory warns that several parameters have related types, so a reordering could still compile. Changing only the type keeps the risk low. Renaming the local parameter would be tidier, but it adds churn to a method that is already fragile, so I leave it. The view model constructor, the use case class, its DI bindings, and any other callers probably need the same type change. I still need to check them. A test should confirm that the factory builds the view model with the use case in the correct position.